Across the app, toast calls pass a bare 0 or 1 as the duration to ToastUtils.show. For example, MyCollageActivity shows "暂无数据" with 0 in three places. A reader has to know that 0 means short and 1 means long. The durations should be written with the platform's named Toast constants so the intent is readable at each call site, and nothing the user sees should change.

In MyCollageActivity, three paths show "暂无数据" by calling ToastUtils.show with a literal 0. The first is the branch taken when the code is not "1". The second is the catch block for a failed cast or missing data. The third is onCallBackFromThreadError. The 0 works only because it matches Toast.LENGTH_SHORT, and nothing at the call says so. I want each call to say what it means, so I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not adding a constant inside ToastUtils, because the framework already defines these values, and matching them keeps the calls consistent with standard Android usage. I'm assuming ToastUtils.show forwards the int unchanged to the framework's duration parameter; I should confirm that before relying on it.

Nothing in the behaviour changes. The message text, the clearing of collage_list on refresh, and the refresh-hiding posts all stay the same. The same change applies to the other activities. WithdrawActivity's literal 1 becomes Toast.LENGTH_LONG, not short. I'll take the same chance to replace the raw SDK_VERSION < 21 check in LdbPublicwebActivity with Build.VERSION_CODES.LOLLIPOP. No new test is needed; a compile plus a quick check that short and long toasts still appear as before is enough.